The ERP information screen does not compile. Its rendering code reads the item's prices, locations, alternative articles and quantities through a fully qualified package path, not through the loaded ERP data in the controller's state. It should show the details of the current state's item.

In `ErpInformation`, the method that fills the `R.id.container` view clears it and then checks `state.data != null`. After that it reaches `Item`, `Item.Prices`, `Item.Locations`, `Item.AlternativeItems` and `Item.Quantities` through `de.brilevia.modules.erp.repository.data.Item`. That names a class path, not the field of the `ErpData` instance held in `state.data`. Java cannot resolve it as an instance field, so the file does not build. Even if it did, it would not be tied to the data the controller loaded. The fix is to read everything from `state.data.Item`. The existing null guard still applies: nothing is added when either `state.data` or its `Item` is null.

The same broken pattern shows up in `ErpDataLoader`, `Basket`, `ErpConverter` and `TMA_EventProviderHelper`. Those get the same treatment, with each access pointing back at its local variable. A test should confirm that the controller renders each section from the state's item, and that an empty container results when `Item` is null.